Error tracking pings for app errors are sent with bare numeric codes such as 1 for a Facebook login failure. Nobody can tell what a code means without hunting for it. The codes should be named so the call sites read clearly and stay consistent.

Right now the onError path of FacebookLoginCallback passes the literal 1 to Requests.sendTrackingPingForAppError, along with the error endpoint and the exception message. The other call sites do the same thing. The Twitter callbacks pass 2, and the badge and alert checks pass 3, 4, 5, 6 and 9. Keeping that mapping in my head is error-prone. Two places could also report the same number for different failures without anyone noticing. I want named constants that live in one place.

I'll put them on TrackingRequest in com.daltaro.net, since it belongs with the networking and tracking code. Each must keep the exact integer it replaces so the backend sees no change. For Facebook, that means CLIENT_ERROR_FACEBOOK has to equal 1. Every caller needs the import and the swap, including both Twitter login callbacks. A small test could pin each constant to its old value.